The app's screens call their shared UI helpers under several different names that all mean the same thing. Resolving a colour resource is written as colorCompat in some places, getThemedColor or resolveColor in others, and getColorCompat elsewhere. Reading the snapped page of a horizontal RecyclerView is called getFirstVisibleItemPosition, and it is imported from either app.extensions or a bare extensions package. This makes the code harder to read, search and refactor. All callers should use one agreed name per helper from app.extensions, and behaviour on screen should stay exactly as it is today.

In this account info fragment the helpers show up in three places. The amount text takes its base, decimals and symbol colours from context.colorCompat(colorResId), where the resource is the positive colour for zero and above and the negative colour otherwise. The accounts carousel's scroll listener calls getFirstVisibleItemPosition() three times when the scroll goes idle on a page different from lastScrollPosition. The deposit clearing status code uses recycler.getFirstVisibleItemPosition() to find the AccountViewHolder. None of this logic is wrong. The problem is only that these names differ from the ones other screens use.

The settled names are getColorCompat and getVisibleItemPosition, both under app.extensions. getColorCompat already appears in several fragments, so I'm standardising on it rather than introducing anything new. getVisibleItemPosition drops the "First" prefix. On these snap-paged carousels the item we want is the single page on screen, so the shorter name fits how callers use it. The alternative is to keep the old names as aliases. That would leave the mixed vocabulary in place, so I'm renaming at every call site. In this file that means swapping the two imports and the seven call sites. The comparison, hide(), onAccountSelected, the accessibility event and the lastScrollPosition update all stay exactly as they are.

The same rename reaches StandingOrders, MelviTo, BudgetDetails, CategorySpending and CashFlow, several of which import from the bare extensions package and move to app.extensions. getThemedColor and resolveColor callers such as ContactInfoStrip, RegistrationHelp and PersonalInformation become getColorCompat. Before I remove the old extension definitions, I still need to check two things. First, that getColorCompat resolves the colour the same way getThemedColor and resolveColor did, including any theme-dependent attributes. Second, that getVisibleItemPosition returns the same index that getFirstVisibleItemPosition did, including when the list is empty. Otherwise the rename quietly changes which account gets selected.

Tests should pin down that the extension returns the snapped page index for a carousel at rest, so onAccountSelected receives the same position as before. They should also check that a settle on the same page still does not reselect the account. For the colours, a negative amount should get colorNegativeAmount, and zero and positive amounts should get colorPositiveAmount. Beyond that, a full compile is the main check that no old name is left anywhere.